In VideoRoomViewModel, the request functions passed to switchMap have names like `roomIdRequest` and `opEleven` that say nothing about what they fetch. Readers can't tell which call turns a room ID request into its result. The references should use descriptive names so the wiring is self-explanatory.

Right now the constructor builds `roomIdResult` and `startVideoResult` with Transformations.switchMap. It passes `ApiRequestHandler.roomIdRequest` and `RequestAction.opEleven` as the mapping functions. `opEleven` gives no hint that it starts a video by room ID. `roomIdRequest` on the handler reads like the view model's own `roomIdRequest` field, which makes the line confusing. The names in those two classes are what need fixing. The view model only refers to them, so here I just point the references at the renamed constants `ROOM_ID` and `START_VIDEO_BY_ROOM_ID`. The upper-case form suits static function constants.

The behaviour has to stay exactly the same. Each switchMap still takes the same request LiveData and the same function, only under a new name. The renames inside ApiRequestHandler and RequestAction, and any other places that use the old names, still need a check so everything compiles. No new test is needed beyond the existing ones still passing.